The crash SDK job tests check too little and in one place describe something they never test. The restart test counts callback invocations but ignores what the callbacks receive and whether an alarm gets scheduled. The upload test's description promises that the AES helpers round-trip, yet nothing exercises encryption. I want these tests to pin down what actually happens today: what the restart callbacks are told, whether any alarm is set, and how encryption fails. Then a change in either behaviour shows up as a failing test.

Today the restart test calls CrashStateManager.scheduleRestartIntent and then recordLaunch, and asserts only that one Bundle reached the callbacks. The key that bundle uses is a hidden name, so I can't assert on a literal key. I can still fix its shape: exactly one entry, and that entry's boolean is true. The alarm's service name is also hidden, so I expect no alarm to be set. Robolectric's shadow of the AlarmManager, fetched from the application's ALARM_SERVICE, lets me assert that the scheduled alarms list is empty. This records the current outcome plainly and doesn't guess at a name.

In the upload test, the posted multipart body already checks for the exception text and the "m42" id. The doc comment about AES round-tripping is wrong, because encryption stops at the hidden cipher name. The honest fix is to rewrite the comment and assert the failure directly: CrashUploader.encrypt on some bytes with a 16-byte key throws NoSuchAlgorithmException. I'm using assertThrows with that exact type, not a broad catch, so a different failure or a silent success breaks the test.

The sibling tests get the same treatment. The plugin unpacking test swaps its try/fail/catch for assertThrows, expects a plain Exception, and also checks that the meta file is not written. The vendor probe test counts manufacturer reads (15) before the single null answer. In this file I need imports for assertThrows, shadowOf, AlarmManager, Context and NoSuchAlgorithmException. Iterating the bundle's keySet for its only key is fine here because the size check comes first. If anyone later gives these names real values, these assertions are meant to fail and be revisited.